Several things in the room management screen break today. If one post group has a missing or unreadable post list, that group and every group loaded after it disappear. The periodic countdown of client time on posts can fail when a post's time runs out. A duration of exactly 60 seconds is shown as seconds instead of rolling over to a minute. Clicking a console button shows no posts and selects no group. Every group should load, countdowns should run cleanly, times should read correctly, and console buttons should work.

When groups are built from the stored data, `listPostesGroupe` is parsed as JSON. On failure the catch sets `lspt` to an empty array but leaves `curentChild` null. Building the group from it then throws, and the outer catch stops processing, so every later group is skipped too. I set `curentChild` to an empty array in that catch. A group with a bad or missing list then simply has no posts and the loop continues. The other class with the same loading code needs the same fix.

The per-tick loop over `clientsOnPostes` and each client's post-to-minute map also removes posts that reach zero from those same maps. Removing during a for-each over `entrySet()` probably raises a ConcurrentModificationException, which breaks the tick. Iterator-based removal would work for the inner map, but the removal touches both maps from deep in the body. Iterating over shallow `HashMap` copies keeps the body unchanged, and removals still apply to the real maps.

The time formatter treats `second <= 60` as the seconds-only case, so exactly 60 appears as "60". That value belongs to the minute branch, so the bound becomes `< 60`.

The console button handler looks the group up by `current.getText()`. The button shows the label upper-cased, so `getKey(items_console, txt)` finds nothing. The exception is swallowed and nothing happens. The loop's `menu` entry already holds the key and the label, so I pass `menu.getKey()` to `show_post` and `menu.getValue()` to `autoSelectGroup`, and no text reverse lookup is needed. The other class has a second handler that should use its `id` directly.

Tests should cover these cases:
- groups after a broken list still load;
- a tick where a post hits zero completes;
- 60 seconds formats through the minute path;
- clicking a console button shows its posts.